The many-to-many join-table mapping is full of bare integer literals. It compares type codes against 11, 12 and 15. It passes 0 and 1 as index-checking modes and treats an ordering value of 1 as special. It asks the row manager for rows with actions 1 and 2. The comments only repeat the numbers, so a reader cannot tell what any of them mean without looking elsewhere. I want the file to read in terms of the named meanings that the rest of the mapping layer already defines. The behaviour must stay exactly as it is today.

The class uses magic numbers throughout. `fromMappingInfo` rejects a mapping unless `getElementTypeCode()` equals 15. `isFirstClassCollection` accepts type codes 11 and 12 with element code 15. The join-table builder adds an order column when the type code is 11 or the field type is a List. `insert` converts values to a collection when the type code is 11. `reverseMap` declares an element type code of 15. The row handling passes 1 to `getSecondaryRow` for inserts, and passes 2 to both `getSecondaryRow` and `getAllRows` for deletes. The `Mappings.checkIndex` calls pass 0 on one path and 1 on the other. The owner-order check compares `getOrdered()` to 1. None of this is wrong, but it is unreadable, and it would break quietly if any of those codes were ever renumbered.

The meanings can be read off the surrounding code and the existing comments. The element code 15 is the persistence-capable code. A persistent class is declared as the element type in `reverseMap` right before the code is set, and the `not-fco-coll` error ties it to first-class collections. Type code 11 is the array kind, because those values go through `toCollection`. Type code 12 is the generic collection kind. These all belong to `kodo.meta.JDOTypes`, so I will import that class and use `JDOTypes.PC`, `JDOTypes.ARRAY` and `JDOTypes.COLLECTION`.

The row actions are clear from context. The row that gets `setRefForeignKey` and is flushed as new elements is `Row.ACTION_INSERT`. The rows that get `whereRefForeignKey` and `whereForeignKey` for removals, and the all-rows delete in `delete`, are `Row.ACTION_DELETE`. The index modes 0 and 1, and the ordered value 1, are the tri-state default/true/false flags in `Mappings`. So 0 becomes `Mappings.DEFAULT` and 1 becomes `Mappings.TRUE`. I need to confirm that those constants exist with exactly those values before relying on them. If `Mappings.TRUE` were not 1, the owner-order check would change behaviour.

I could define private static finals inside this class instead. That would duplicate definitions that already live in `JDOTypes`, `Row` and `Mappings`, and the duplicates could drift apart. Referencing the shared constants keeps one source of truth. They are compile-time constants, so the compiled comparisons stay identical. Only one new import is needed, for `JDOTypes`. `Row` and `Mappings` are already used in this file.

I also need to reword the comments that currently say "type code 11", "type code 15" or "value 1", so they use the names instead. The reasoning in those comments stays the same. Some literals are not codes, and I will leave them alone. `getElementDeleteAction() != 0` is a delete-action check whose symbolic name I am less sure of. `idx` starting at 0 is just a counter. `_fk`, the ordering logic and the `manyToManyFieldMappingClass` lazy class lookups are untouched.

The change is meant to be behaviour-neutral, so tests should pin exactly that down. An array field of persistent elements and a List field should both get an order column, while a Set should not. A collection of non-persistent elements should still be rejected with `not-fco-coll`. An inverse field marked ordered should still fail with `owner-order`. Inserting, updating with removals and re-additions, and deleting an owner should produce the same insert and delete statements against the join table as before. Reverse-mapped fields should still carry the persistence-capable element code.